Every test class built on ServerTestCase that clicks views has to remember its own after-test step to run the main looper. If one forgets, ButterKnife ignores the next test's first click and that test fails for no clear reason. The shared test base should handle this for all of them.

Right now LiveActivityTest, LivePlayActivityTest, ReleaseActivityTest, MyReleaseActivityTest, SendInfoActivityTest and VideoDetailsActiviyTest each carry the same @After letButterKnifeTakeClicksAgain that calls idleFor(0). CentreTestCase has its own runPostedTasks that idles the shadow main looper. The cause is ButterKnife's debounce: after a click it accepts further clicks only once the main looper has run. That state outlives a single test, so a test that ends straight after a click blocks the first click of whatever runs next. Copying the fix into every class is fragile, so I want it in ServerTestCase once and the copies and their unused org.junit.After imports gone. The doc comments above the old methods stay and need a look.

I need to check where the base teardown idles. JUnit runs a superclass @After after the subclass ones, and idling after the server or store is torn down could run posted tasks against nothing. VideoDetailsActiviyTest clears userId before switching to the teacher. If loginAs now waits properly when switching users, that line can go, but I must confirm it first. A useful test: one test ends on a click, and the next test's first click still takes effect.